PlanesphereWidget and a few sibling widgets carry leftover debug clutter: argument arrays that are built and never used, unused locals and fields, and a static null placeholder. This adds allocations and noise and triggers warnings. The wanted outcome is removing the dead code without changing any behaviour.

In PlanesphereWidget, onMeasure builds an Object array after setMeasuredDimension, and part of it is a DebugStrings.measureToString call. Nothing ever reads that array, so the only effect is work and an allocation on every measure pass. isStarVisible reads star.posX into a local that is never used. The class also declares NULL_PLACEHOLDER, a static field set to null. Once the array is gone, the DebugStrings import has no remaining use, so it goes too. I delete all of these outright rather than routing them through real logging, because nothing consumes them today.

NULL_PLACEHOLDER is package-visible, so I check who refers to it. WidgetRefreshTask.run reads it into an unused local, and that read has to go along with the field or the build breaks. ImageWidget has the same kind of leftover in its lock field, and ConstellationWidget has a placeholder field and several debugArgs arrays, so I clean those the same way. Dropping the measureToString call needs a short check that it has no side effects. A test should confirm that the measured width and height and the star visibility results are the same as before.